The SafeTrade "learn more" bottom sheet no longer builds against the updated bottom-sheet and text components. The content lambda now receives the sheet state rather than a ready-made controller, and As24Text renamed its font parameter. The sheet should compile and behave as before.

Right now the second lambda passed to the bottom-sheet host is typed to take a SafeTradeLearnMoreBottomSheetController directly. It hands that controller out through a DisposableEffect keyed on the controller and clears it on dispose. The host apparently now passes the sheet state instead, so the lambda signature no longer matches. I'll take the state and build the controller inside the composable with remember(state), wrapping it in SafeTradeLearnMoreBottomSheetController(state). Keying remember on state gives one controller instance per state, so the existing DisposableEffect(controller) keeps its meaning. It only re-runs, disposing the old one first, when the state itself changes. Creating the controller without remember would produce a new instance on every recomposition and churn the effect.

Separately, LearnMoreText calls As24Text with specs =. I'll rename that argument to fontSpecs and keep the same fontSpecs.copy(typography = typography) value. Other callers of the bottom-sheet host and of As24Text probably need the same updates and still need a look. A test should check that the controller is exposed while the sheet is shown and cleared once it is dismissed.